Null-parameter checks are scattered across several local helper classes. NullChecks, ParamChecks and AdapterListUpdateCallback2 each do the same job under different method names. That makes the code harder to read and maintain. The wanted outcome is for every such check in MapRegionRegistry's launchers and its sibling classes to use one shared mechanism. Callers should see the same behaviour as before.

Right now launchRouteNavigation checks context, and launchSearchNavigation checks context and queryKeyWord. Both go through NullChecks.checkParameterNotNull before building the intent from NavigationApps.defaultApp and calling launchNavigation. Other classes do the same with ParamChecks, with NullChecks.checkParameter, or with AdapterListUpdateCallback2, which also carries an unrelated rethrowFatal helper. Having several copies of one check invites drift in messages and behaviour. The Kotlin runtime's Intrinsics already gives checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I'll call those directly and stop adding wrappers or new local helpers. For the fatal rethrow in PermissionChecker, RxJava's Exceptions.throwIfFatal fills the same role.

Each call keeps the same position and the same name string, so the order of checks and the reported parameter name stay as they are. The ClassCastException on the intent cast is untouched. Whether NullChecks, ParamChecks and the AdapterListUpdateCallback2 helpers are still used elsewhere needs a look before removing them. A test should check that a null context or queryKeyWord still throws before launchNavigation runs, and that the message names the parameter.